Anonymizer.anonymize hides its IOException: Lombok's @SneakyThrows lets checked exceptions escape without any declaration. As a result, callers cannot tell from the signature that it can fail on I/O, and the compiler never makes them handle that failure. The method should declare the IOException openly so callers deal with it explicitly.

Right now anonymize(File) is annotated @SneakyThrows, and its Javadoc admits that checked exceptions propagate undeclared and that it never returns false. It writes to a sibling temp file (the path plus TMP_SUFFIX) and copies that back, so file operations can throw IOException. Nothing in the signature says so. I could wrap the exception in an unchecked one instead, but that hides the failure just as well. I'll declare throws IOException, drop the Lombok annotation and its import, and keep the Javadoc note that it never returns false.

Every caller of anonymize now has to catch the exception or declare it, and I still need to find those call sites. FileCollector.collect gets the same treatment, declaring IOException where walk can throw. A test should confirm that an unreadable or missing file makes anonymize throw IOException, and that a valid file still returns true.